The My Account test that checks a signed-in user sees "Your member offers" can fail. Once banner images load, the banners can fill the screen and push that row out of view, so it is never found. The test should find the row reliably, whatever the banners do.

Right now the test opens the fourth bottom-navigation item and gets the MyAccountFragment by the "itemFour" tag. It then waits until the texts in the content blocks container include "Your member offers". For a signed-in user that row comes third, after banners. When the banner images load, they can grow tall enough to fill the screen. The first child of the container is probably a RecyclerView, and it then never lays out the offers row, so `texts(blocks)` never contains the string and `waitFor` times out.

Inside the `waitFor` lambda I'll scroll that first child to position 2 before reading the texts. Doing it on every poll means that if images load after an earlier scroll and shift the layout, the next poll scrolls again. I use a safe cast so a non-RecyclerView child doesn't throw. The assertion that "Members save 10%" is absent stays the same, and I'll add a comment explaining the scroll.